Nothing checks that the collage photo picker stops at its maximum number of photos. If that cap breaks, users could build a collage with more photos than it supports. A test is wanted showing that extra picks are refused and the user sees the "max photo count" message.

The picker tests already open `PickImageActivity` from a home button and drive its `GridView`, but none of them push the collage selection past `Config.COLLAGE_IMAGE_LIMIT`. I want one that does. I open the picker through `R.id.btnCollage`, then fire more item clicks on the grid than the limit allows: one on position 0, then a loop from 0 up to and including the limit. I cycle through positions `i % 3` so I don't need a grid with many items. That only works if picking the same photo again adds another entry, which is probably how collage selection behaves. I'll check this if the count comes out wrong.

After `MainActivityTest.idle()`, the test asserts two things. The selected-photos `RecyclerView` (`rc_selected_photos`) holds exactly `COLLAGE_IMAGE_LIMIT` items, so no entry slips in past the cap. The latest toast equals `strMaxPhotoCount` formatted with the limit, which pins both that the refusal is reported and the wording the user sees. No production code needs to change.